Some list rows come out wrong because their view types are paired with the wrong view bindings. The button-and-text row builds a card-action binding, and view type 4 inflates the button-text binding that belongs to that row. Each view type should build the binding that matches its own layout, so rows render with the right views and hold the right children.

For kind 1, LayoutInflaterFactory binds an already inflated view by hand. It finds a button child and a TextView with id 2131362848, casts the root to LinearLayout and wraps the three in CardActionBinding. A layout with a button and a text sits more naturally with ButtonTextBinding, so I return that instead. That binding is then no longer free for kind 4, which I point at ButtonLabelBinding. Kinds 2, 3 and 5 and the else branch stay as they are. I keep the hand-written path for kind 1 and do not switch it to an inflate call. Its behaviour around edge cases stays the same: if a child view is missing, the code falls through to the error path with that child's id, and a root that is not a LinearLayout still throws ClassCastException.

This goes together with the item-type side. In TeamItemTypeMatcher, type 1 should match the loading row rather than ParentFragment. The list items also get a common ListEntry type, now implemented by FavoriteItem. I still need to check that the adapter indices line up with the factory kinds. A test should pin down which binding class each kind returns, check that kind 1 with valid children gives ButtonTextBinding and kind 4 gives the label binding, and check that matcher type 1 accepts the loading row.